Every task class implements the shared Task interface under its own method names: getTaskName, runStep, getResult, isQuestFinished, isCompleted, isDone and others. Run-energy and prayer item lists are also read from several different holders. The tasks should share one contract, with one name and consistent lookup for each concept, so the runner can drive them all the same way.

In RecipeForDisasterScript the Task methods are getTaskName, isQuestFinished and runStep. isRepeatable also carries @Override. The other tasks use different names for the same roles, such as getResult, getTickDelay, getRetryDelay, isCompleted, isDone, isCourseDone and hasRangedAndDefence. I am reducing the interface to getName, isFinished and execute. In this class that means renaming the three methods and dropping @Override from isRepeatable, because it no longer overrides anything. The method bodies stay the same: runStep's try/catch around runTick moves into execute unchanged. The quest-state check also stays as it is.

Run-energy items are read from ConstantTable.runEnergyItems here and from ItemGroups in another class. I am pointing both at ItemIds.table9. Probably that array holds the same ids, and I need to confirm this before relying on it. The Task interface itself, and any caller that still uses the old names, still need a look. A compile plus a check that the runner dispatches getName, isFinished and execute for every task pins this down.